The trim-path parser does not build against the rest of the parsing code. Its signature takes an `AnimationComposition`, its locals are typed `AnimatableFloat`, and it calls reader methods with unclear names such as `OooO` and `OooOOo`. None of these match what the JsonReader and the other parsers use. The parser should compile and read trim-path shapes the same way the sibling parsers do, so that Lottie files containing trim paths load.

Today `ShapeTrimPathParser.parse` walks the object by key index from `NAMES` ("s", "e", "o", "nm", "m", "hd"). It fills start, end and offset through `AnimatableValueParser.parseFloat`, the name from a string, the type through `ShapeTrimPath.Type.forId` on an int, and hidden from a boolean. Any other key is skipped. That logic looks right. The problem is the names around it. The composition parameter is `AnimationComposition` and the float holders are `AnimatableFloat`. The reader is driven through methods like `OooO`, `OooOOo`, `OooOOO`, `OooOO0o`, `OooOO0` and `OooOo00`, and what they refer to is unclear. `AnimatableValueParser.parseFloat` presumably wants a `LottieComposition` and returns an `AnimatableFloatValue`, so the types don't line up either.

I'll match the conventions the other parsers probably follow. The parameter becomes `LottieComposition`, the locals become `AnimatableFloatValue`, and the reader calls become `hasNext`, `selectName`, `nextString`, `nextInt`, `nextBoolean` and `skipValue`, chosen by what each switch case plainly needs. I'll add the imports for those types and for `AnimatableValueParser`. I'm keeping the parse logic and the key order as they are, since the switch cases already map onto `NAMES` by index. Callers that pass a composition into this parser still need a look to confirm they hold a `LottieComposition`.

Missing fields stay null and hidden defaults to false, as the comment says. Unknown keys must still be skipped so the reader stays aligned. A test should parse a trim-path object with all six keys plus an extra one and check each field. A second case should omit keys and confirm the nulls and the false default.